The native methods on PlayExternalPlayerActivity are named c1, d1, e1, f1 and g1, so nobody reading the class can tell what they do. The recording player activity has the same problem. Each name should say what the method does, and the two activities should match.

In PlayExternalPlayerActivity, c1 and d1 are static native accessors that take the activity and return a String and a Context. e1 takes a string and returns a boolean, and f1 and g1 take nothing and return nothing. The sibling PlayRecordingExternalPlayerActivity has Java bodies for the same set. There, c1 returns the player package, d1 returns the context, e1 checks whether a package is installed, f1 opens the recording in the player, and g1 asks whether to install the player. I'll rename both classes together to playerPackage, context, isInstalled, openInPlayer and askToInstall so the pair reads the same. For the native class I'm inferring the meanings from that sibling, so it's a probable match, not a certain one.

Renaming native declarations changes the JNI symbols they bind to. The native library probably registers methods by name, and that needs checking, or calls will fail with UnsatisfiedLinkError at runtime. I'm leaving h1 alone for now. Callers of c1 and d1 in helper classes, such as PlayerRecordingDialogClickListener, need updating, and every other reference has to be found by search. A test should check that the native methods still link and that the install and open paths still behave as before.